The ringtone path in the Firebase messaging service builds a URI for a bundled "raw/notification" resource that is never used. The sound actually played is the device's default notification tone. The dead value and its import mislead readers and trigger unused-variable warnings. The code should show plainly which sound plays, with no change in behaviour.

In both places where MyFirebaseMessagingService plays a sound, I see the local `av` parsed from "android.resource://" plus the package name plus "/raw/notification". Right after that, `RingtoneManager.getRingtone` is called with `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. `av` is never read, and one block's comment already says the default tone is played. I'm deleting `av` and then the `Uri` import, which nothing else in the file probably uses. I'm not changing the sound to use `av` instead, because that would change what users hear.

NotificationHelper has the same pattern: a parsed URI that is overwritten at once by the default. I'm collapsing that in the same pass. Its builder path still parses the raw resource into its own `notification` variable further on, so I'm leaving that alone. Playback, and the try/catch that only logs failures, stay as they are. A test can only check that the default notification URI is still the one requested.